Filtering notifiable guidelines in the guideline list only works while the product repository's tag lookup returns a HashSet. Any other Set type makes that screen fail at runtime. The filtering should work with whatever Set the lookup returns, and the related raw, unchecked typing should be cleaned up.

Right now `applySortAndFilter` takes the `Set<Product>` from `productRepository.getByTags(selectedFilters)` and casts it to `HashSet<Product>` just to loop over it. The comment above it says `getByTags` must return a HashSet for that reason. The loop only needs to iterate, so the cast adds nothing. It also locks the repository into one implementation, and a TreeSet would cause a ClassCastException. I could change `getByTags` to declare `HashSet` as its return type. I won't, because that spreads the coupling. Iterating the `Set` directly is enough, and the comment about the cast goes with it.

Some things stay the same. Deletions are still collected into `productsForDeletion` before `removeAll`, so the set is not modified while it is being iterated. The set is also still changed in place, so `getByTags` must return a mutable set. The cast never guaranteed that, so I still need to check what `getByTags` returns. Alongside this, `ProductComparator` becomes a `Comparator<Product>`, which drops its own casts. A test should feed a non-HashSet result, such as a TreeSet, and check that filtering neither throws nor leaves notifiable guidelines in the list.